SetupWizardPage13, the setup wizard page shown after a device has been added, no longer fits the wizard and page-fragment API. That API now takes footer state, labels, titles, text blocks and the device image through explicit setter calls, and the neighbouring pages are being moved over to it. This page still assigns them as plain properties. It needs to work against the current API while behaving exactly as it does today: the same footer buttons, the same labels for the expand and device cases, the same next page, the same texts and the same image.

This page sets wizard and fragment state by property assignment. In onResume it turns on nextEnabled and turns off backEnabled and backVisible. In determineNextPage it sets nextLabel to setup_footer_nextButton with nextPageId SetupWizardPage4.PAGE_ID for the initial expand setup, and otherwise to setup_screen13_footer_nextButton_device with nextPageId null. updateTexts assigns title, textBlock1 and textBlock2, and updateDeviceImage assigns deviceImageURI. The surrounding pages (10a, 11, 6Help) and SetupWizard itself now call setNextEnabled, setNextLabel, setProgressVisible and similar. So the wizard and fragments probably expose setter methods that can no longer be used with property syntax, and this file has to follow.

I could restore properties on SetupWizard and the fragments so the old assignments keep compiling. The other pages are already moving to explicit setters, though, and a second style would only make the API inconsistent. So I convert each assignment to the matching setter: setNextEnabled, setBackEnabled, setBackVisible, setNextLabel, setTitle, setTextBlock1, setTextBlock2 and setDeviceImageURI. The arguments stay the same. The calls that already are methods, showAddAdditionalDevices and showTextBlock2, stay untouched. nextPageId is the page's own property and stays an assignment.

Behaviour must not change. The deviceInfo!! dereference in the headline stays as it is. The image is still set only when deviceImageUrl is non-null, through the let. Other call sites across the project still need a look, because similar property-to-getter and getter-to-property changes appear nearby. Examples are getMaxProgress(), wifiManager and the e parameter name of activatePanicMode. A test should pin down three things. After onResume, next is enabled and back is disabled and hidden. The expand branch yields the footer label with SetupWizardPage4 as the next page, and shows text block 2 without the add-more option. The device branch yields the device label, a null next page and the add-more option.